The daily PnL share job and the other screen logic bundled with it still reach into their models through single-letter field names (request.b, request.d, state.a, card.b and the like). That makes the card-drawing rules hard to read and easy to wire to the wrong field. The field reads should use the models' meaningful names. Separately, the poster-rendering step and the step in case 10 hand back their outcome in a form that Kotlin callers cannot reliably treat as success or failure. Callers need a proper Result, so that a thrown exception reaches them as a failure and not as an ordinary value.

Today the card renderer takes todayPnl from request.b, the title from request.a, the currency from request.c, and decides between the title and the localized account_today_pnl string by checking whether request.d is null. Elsewhere the job reads the account from ((LoggedIn) state).a, the attachment id from SupportMessageAttachment.a, the PNG bytes from card.b, and the account identity from accountId.a. None of these names says what the value is. The comments around the title branch have to explain what "d" and "a" mean, which shows how fragile this is. I want every read to use a descriptive name: todayPnl, title, currency, holdingPnl, scope, attachmentId and bytes. For AccountId I want the getKey() accessor.

These are plain renames of reads, so the rendering logic itself does not change. isLoss still checks whether the trimmed todayPnl starts with "-". The title is still request.title only when holdingPnl is null, and any non-null holdingPnl still switches to the localized string. The currency is still upper-cased with the same locale. The share call still passes the card's bytes with "tradeapp-daily-pnl". The model classes probably need matching names or accessors for this to compile. I still need to check DailyPnlShareRequest, LoggedIn, SupportMessageAttachment, the card type and AccountId, so that each new name maps to the same underlying field the letter did. Swapping title and currency by mistake, for example, would compile because both are strings, and it would silently break the card.

The second problem is the return value in cases 9 and 10. Each runs a try block and, on a Throwable, replaces the value with ResultKt.createFailure(e). It then returns new Result(value), which wraps whatever it has without looking at it. The Kotlin callers unbox the real kotlin.Result class. A raw wrap like this is probably not guaranteed to become a failure Result that the caller's isFailure or getOrThrow recognises. Rather than trust that, I'll add a small top-level Kotlin helper named box, using the JVM name ResultBox. It asks l9.m_2.a(value) for the failure's Throwable and returns Result.failure(error) if there is one, otherwise Result.success(value). Both sites then return ResultBox.box(...).

I could instead change each catch block to build Result.failure directly and wrap the success path in Result.success. But the failure marker comes from ResultKt.createFailure in several places, and pulling the error back out of it belongs in one spot. A single helper keeps the two call sites identical, and it can be reused if other cases in this job turn out to return a Result the same way. It also leaves the try/catch structure alone. The comment about the poster bytes being returned only after the stream closes without error still holds.

For edge cases, a null or Unit value must come out as success and not be mistaken for failure. That depends on l9.m_2.a returning null for anything that is not a failure marker, and I should confirm it does. The Throwable inside a failure must be the same object that was caught, so callers see the original exception.

Tests should pin down a few things. When the poster stream throws, the job's result reports isFailure and carries that exception. A normal render yields success holding the PNG bytes. A null holdingPnl gives the request's title, and a non-null one gives the localized label. The currency is drawn upper-cased, and a leading "-" in todayPnl selects the loss art. For the C2C path, the identity taken through getKey() should match what the account change previously produced, and each account change should still bump scopeVersion by exactly one.